The shuffle bag's in-place draw still draws and returns FocusState2 values. FrameRenderer's shuffle works in EffectMode, with EffectMode.Chaos as the first exclusion and each drawn mode excluding the next. The renderer should be able to use the in-place draw, so that every mode comes up once per cycle with no immediate repeats.

Right now drawNextFocusState in ShuffleBag refills the existing items list when it is empty. It fills it from FocusState2.entries, skipping whatever equals exclude, and then removes and casts the last element to FocusState2. FrameRenderer calls drawNext, sets exclude to an EffectMode, and expects an EffectMode back. Feeding EffectMode exclusions into a FocusState2 refill would never match anything, and the FocusState2 return would not fit the renderer's EffectMode variables. So I'm retargeting this method to EffectMode. The refill iterates EffectMode.ENTRIES and the return is cast to EffectMode. I keep the in-place refill, which is the point of this method over drawNext, and I keep the existing name so callers change minimally.

FrameRenderer then switches both of its draws to drawNextFocusState: the first draw with Chaos excluded, and the redraw on change, restart or high speed. Any other callers that expected FocusState2 from this method still need a look. A test should check three things. The first draw after excluding Chaos never returns Chaos. Consecutive draws across a refill never repeat. The list object stays the same instance.